The voice test's check that every voice thread (record, encode, upload, download, play) has ended can pass while one of them is started but has not yet run any code. That thread can then touch the app after Robolectric has torn it down. The test should wait until such threads are really gone.

Right now audioThreadsEnded scans Thread.getAllStackTraces() and looks for any frame whose class name starts with "com.pelderio.audio.thread.". A thread that has been started but has not run yet has an empty stack, so it matches nothing and counts as ended. That thread may start after the test finishes and reach into a torn-down app. So I also treat a thread as still pending when its stack is empty and it is in the test's thread group, meaning it is probably one the app just started. Foreign threads with empty stacks in other groups should not block the wait.

The video and claims tests need the same check for different classes (VideoTimingThread, VideoDecodeThread, VoiceDecodeThread, AudioPlayThread). So I put a shared Host.threadsEnded that takes exact class names, and call it here with RecordThread, EncodeThread, UploadThread, DownloadThread and PlayThread via .class.getName(). A rename then fails to compile instead of quietly matching nothing. Those tests' tearDown methods should wait on it with Host.await for up to 10000 ms once player.playing is cleared.